When searching headwords with both translation directions on, the word that gets selected is always the best match from the first list. That holds even when that match does not begin with the typed text and another list has a word that does. Typing "хл" should select "хляб" from the list that holds it, not an unrelated nearest entry from the first list. Selection should follow the list that actually contains a word starting with the text, and fall back to the first list's match otherwise.

Today search() loops over selectedDictionaries, selects each list, and takes findWord's closest entry as best. It posts a ShowResultsTask for that list. Then it calls listener.onWordSelected(best) for the first list whose match is real (source index not negative), as long as wordList.adapter.selected is still null. findWord returns the nearest entry even when nothing starts with the text. So in both-direction mode the first list nearly always wins. A Cyrillic query then lands on some arbitrary word in the Latin list.

I'll keep a chosen item across the loop instead of selecting right away. The first real match is taken, and a later list replaces it only if chosen does not begin with the text and the new best does. After the loop I select chosen once. That keeps the first list's priority whenever it has a prefix match, and keeps the old fallback when no list does. The prefix check should compare dictionary.normalize of both the word and the text, so case and accents behave as they do in lookup. It also avoids calling onWordSelected twice. Empty text still selects nothing. A test should set both directions, type "pan" and expect "pan", then type "хл" and expect "хляб".